The league picker adapter still styles its league title through the old static helper object call, `TextViewExtensions.applyTextStyle(title, ...)`. This is out of step with how the helper is meant to be used now. The call should read idiomatically on the text view itself, with the bold-when-selected behaviour unchanged.

In the view holder binding, `LeaguePickerAdapter2` sets `title.text` to the league name. It then calls `TextViewExtensions.applyTextStyle` with `title` as the first argument. The style argument is `TextUtils.TextStyle.BOLD` when `item.selected` is true and `NORMAL` otherwise, so the selected league stands out to match its checkbox. The only change is how the helper is reached. Since no other file changes alongside this, `applyTextStyle` is probably already a top-level extension function in `common.helpers.extensions` that I can import directly. I still need to confirm that before building.

I'm switching the import to `common.helpers.extensions.applyTextStyle` and calling `title.applyTextStyle(...)` with the same conditional argument. The behaviour should be identical: bold for selected, normal for the rest, and the hidden checked state untouched. A small test or UI check should still confirm that a selected item renders bold and an unselected one renders normal. If other callers still use the object form, they are probably worth migrating too.